The view lookups in SignActivity's initViews cast the result of findViewTyped to TextView even though the TextView class is already passed to it. These casts are redundant noise. Drop them so the code reads cleanly and matches the other activities being tidied.

In initViews, signText, signStatusText and rightText are each assigned from findViewTyped with TextView.class as the second argument, and the result is then cast again to TextView. Other activities cast the same way across many view types, so findViewTyped is probably a generic helper on BaseActivity that returns the requested type. That would make the casts pure redundancy. I still want to check its signature in BaseActivity before dropping them. If it returns plain View, taking the casts out won't compile.

I'm only dropping the casts, not changing the ids or the listener and visibility setup for rightText and its "历史记录" label. Behaviour stays the same. A compile is the real check. Beyond that, the sign screen should still open with the history button visible and clickable. One thing to watch elsewhere: where the class argument doesn't match the field, as with a TextView.class lookup assigned to an EditText, the cast is still needed.